The audience link-mic code reads the current account id through AccountManager.getUserId2(), while other code uses getUserId(). Having two accessors for the same id is confusing. This presenter should use the one standard accessor so the duplicate can eventually be retired.

In the audience link-mic presenter, two places use the current account id, and both read it through AccountManager.getUserId2(). The first is where an invite message is ignored unless its user id matches the current account. The second is where LiveRoomApi.getLinkMicStatus is called with the voice id and room type. The same getUserId2 call also appears in the bottom-action, anchor apply, follow, fans, radio station and live presenters, and in the user-info layouts. So I am switching every caller to getUserId() together, rather than keeping getUserId2 as a wrapper, which would leave the duplication in place.

I still need to check that getUserId() returns a primitive long, the same as getUserId2(). The invite check compares with !=, and if the value were a boxed Long that comparison would test object identity instead of the value. A test should cover three things: an invite for the current account is handled, one for another user is dropped, and the status request carries the current account's id.